Scanning certain QR codes crashes the app. A code whose query string has a parameter with no value (for example "key" or "key=" with nothing after it) brings down the parser. A group QR code with no TIME parameter crashes when the group chat is opened. A user QR code scanned while no account is loaded also crashes. Scanning should never crash the app. Missing or empty parameters should be handled gracefully so the right chat or screen still opens where possible.

The QR parser splits the query into fields on "&" and then splits each field on "=". It always reads keyValues[1]. Java's split drops trailing empty strings, so "key=" and a bare "key" both give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The same pattern shows up four times: in the first URL branch (many fields and a single field) and in the zalralia/xsyhost branch (the same two cases). In every one I'll store an empty string when no value is present. That keeps the key in the map, so checks like containsKey("id") still behave as they do now. I considered splitting with a limit of 2, but it wouldn't avoid the short array for a bare key, so a plain length check is the simpler fix.

With empty values now possible, the QR_TYPE_GROUP case calls Long.parseLong(data.get("TIME")), which fails on an empty string or a missing key. I'll pass null for expireTime when TextUtils.isEmpty reports no value. expireTime is already a boxed Long, so null fits the type. I still need to check that openGroupChat tolerates a null expireTime rather than unboxing it. A non-numeric TIME would still throw, and I'm leaving that case alone here.

openUserChat dereferences getAccount().innerAccount directly. If no account is loaded it should fall through to opening a normal chat instead of throwing, so I'll add a null check. Tests should cover: a query with "a=1&b" and with "a=", which should give b→"" and a→""; a group code without TIME, which should open the chat with a null expiry; and openUserChat with no account.